The callback adapter does not build against the libraries and app classes it uses. It calls helpers that are not part of the public commons-io, OkHttp and TFLite support APIs. It builds the resize and normalize operators without the arguments they need. It also uses names from the camera controller, file selector and permission holder that no longer exist. I want the adapter to compile and keep the same behaviour: the same stream, listener and builder results, and the same frame preprocessing for the detector, so that document capture and the web-view file and permission callbacks keep working.

Today the adapter reaches library behaviour through calls with unclear names: `IOUtils.c`, `Util.a`, `UncheckedFilterOutputStream.b`, and the `Builder.a` statics on the four commons-io builders. None of these are part of those libraries' public APIs, so I can't rely on them. Each has a plain public equivalent. The output-stream getter for the `ThresholdingOutputStream` simply returns the `UnsynchronizedByteArrayOutputStream` held in `target`. The three-argument `accept` writes through `write(bytes, off, len)` on the `UncheckedFilterOutputStream`. `create(call)` hands back the same `EventListener` for every call. `get()` calls `get()` on whichever builder the kind selects: 8, 9 and 10 pick their builders, and every other kind still falls to `UncheckedFilterReader.Builder`. I'll add short comments where the intent isn't obvious from the code.

The class also declares itself an `IOTriFunction`. The three-argument `apply` that reads from a `RandomAccessFile` doesn't need the interface to do its job, so I'll keep it as an ordinary method and drop both the interface and its import. That way the class no longer depends on that type being available. Callers that hold the adapter as an `IOTriFunction` probably don't exist, but I still need to check before relying on that.

In the frame analysis path, the `ResizeOp` is built with only a method, and the `NormalizeOp` is built with no mean or stddev. Neither is enough. The resize has to produce exactly what the detector expects. `DetectionModel` exposes `inputWidth` and `inputHeight`, so I'll pass `controller.detector.inputHeight` and `inputWidth`, height first, as `ResizeOp` takes them, with bilinear resizing. Normalization with mean 0 and stddev 255 maps pixel values into the 0 to 1 range a float32 model usually expects. The exact range should still be checked against the model.

The code also constructs an `ImageProcessor` directly, types it as `SequentialProcessor`, and walks `operatorList` itself. The simpler route is `builder.build()` followed by `processor.process(input)`. It applies operators in insertion order, which keeps the existing comment true: resize first, then normalize. I'll leave the `TensorOperatorWrapper` around the normalize op alone. The null check on the processed image stays in place, though `process` will likely never return null.

Three other names have moved in the classes this file talks to. The file selector's camera URI field is now `pendingImageUri`. The permission listener's callback is `onResult`. The permission holder's field is `cameraPermission`. The control flow around them stays the same: with no pending URI, the callback is never invoked but `filePathCallback` is still cleared, and on denial the code still only reads the field. The unused imports for `Util`, `IOUtils`, `IOTriFunction` and `SequentialProcessor` go away with their uses.

A test should pin down several things. `get()` for kinds 8, 9, 10 and some other kind returns what each builder's own `get()` returns. `accept` writes the given slice into the wrapped stream. `create` returns the same listener instance for different calls. The one-argument `apply` returns the byte array stream itself. For preprocessing, a rotated test bitmap should come out at the detector's input width and height, with float values between 0 and 1. A granted permission result should call `onResult` on every registered listener.